The OEM app's Glide module is written against unclear short names for its base class, builder field and option keys. It should be expressed through Glide's public API, so the 30-second HTTP load timeout is readable and stays maintainable as the library evolves.

Today OemAppGlideModule extends a_2, overrides b(context, builder), builds an h_2 options object with z(i8.a_2.b, 30000), and assigns e_2(options) straight to builder.m. The intent seems to be a default 30000 ms timeout for HTTP image loads. However, none of these names say what they are, and writing a builder field directly depends on internals. I map them to Glide's public API: AppGlideModule with applyOptions, RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 30000), and builder.setDefaultRequestOptions. I use the setter rather than a field so the module keeps working if GlideBuilder's internals change.

The same cleanup is happening elsewhere. FilterAdapter moves from ImageOptions.sized to RequestOptions.override, and the module can follow the same public API. A test should confirm that the default request options carry the 30000 timeout.